The gift list adapter no longer fits the reworked download package. Downloads are now tracked by tag, can resume from a partial file, and finish through a new set of callbacks. The adapter must still show progress for a gift already downloading or just started, and must still commit the finished file before reading it for encryption and playback.

Right now the adapter passes the task's key to attachProgress, both when it finds an existing task through DownloadManager.getTask(userId + "_" + gift.id) and after startDownload. On success it calls DownloadCallbacks.Renamer.commitFile(task) and then reads task.file. In the new package the manager looks tasks up by tag, and getProgress(tag) answers by that same tag. So I pass the task's tag2 to attachProgress. The field name is unclear, so I need to confirm that it holds the tag startDownload was given. The commit helper is now DownloadCallbacks.CommitFileCallback.commitFile, and I read the committed file from task.file2.

The order has to stay the same: commit first, then read the file. That is what the comment and the manager test rely on. The manager keeps finished and failed tasks until cancel or clear. A task found by getTask can therefore already be done or failed, and getProgress then returns 100 or -1, so attachProgress needs a look for those values. A test should check that the file read after the commit exists and is the final file, not the partial one.